The preferences class has two public methods that answer the same question, "has the user refused permission before?", and one just wraps the other. ChannelConfig has a similar pass-through for saving order photos. Callers should use one clear name each, so the API stays small and consistent.

Today shouldShowRationale in the preferences class does nothing except return isPermissionDenied. Its doc comment carries the actual rule: once a refusal is recorded, the explanation is shown before the system request. I'll fold that comment onto isPermissionDenied and delete the wrapper. That is better than keeping only the wrapper, because setPermissionDenied already pairs naturally with the getter and the key is KEY_PERMISSION_DENIED. Behaviour stays the same, since both names read the same boolean with default false.

The caller I know of is checkPermissionAndSave in OrderDetailActivity. It should call isPermissionDenied instead. Its local variable shouldShowRationale can keep that name. In the same pass I'll drop ChannelConfig.saveOrderImage, which only forwards to saveOrderPhotos, and point saveImage at saveOrderPhotos directly. I still need to search the whole project for other callers of both removed methods. A build will catch any I miss. A test should pin down that the rationale dialog appears only when a denial has been recorded and permissions are still missing.